The image viewer, like much of the gallery code, uses bare numbers for meaningful values. A literal 1 means "images" when it builds a FolderDetails record or asks the folder-details DAO for a folder's media. The status-bar colouring is gated on a raw API level of 21. Readers have to know that 1 means images and 2 means videos, and a mismatch between call sites is easy to miss. The wanted outcome is that these values read by name, consistently across the app, with no change in behaviour.

Today this activity hard-codes the media type as 1 in four places. It builds a FolderDetails for a file opened directly, and again when it saves an edited bitmap. It also calls getMediaFromPath(folderPath, 1) to load the sibling images in a folder, both when the folder is resolved from a file's parent and when the folder path arrives through the "fp" extra. onCreate also checks SDK_INT >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor. Nothing here is broken. The problem is that the numbers carry meaning the reader must already know, and the same 1 and 2 are spread across the video player, the folder-details screen, the loader and other activities.

I'll use the shared constants in AppConstants that the rest of the app is being moved to. TYPE_IMAGES goes wherever this file writes or queries an image type. For the version gate I'll use android.os.Build.VERSION_CODES.LOLLIPOP, not a project constant, because the platform already names that level. A single named type constant beats a local private val per class, because the point is that the loader writing rows and every screen reading them agree on one definition. An enum would be cleaner in the abstract, but the type is stored as an Int column and passed to the DAO as an Int, so a constant fits without touching the schema.

The main risk is a value slip. TYPE_IMAGES must equal 1, or this viewer will query for nothing and new records will be saved under the wrong type. That would also break the loader's cleanup, which deletes image rows by type. The video player's use of TYPE_VIDEOS has the same dependency on equalling 2. LOLLIPOP is 21, so the status-bar gate keeps its exact bound. The comments change only in wording. The AppConstants import in this file is worth a look; I'd expect it to be needed if it isn't already there.

Other files get the same treatment: the loader, the folder-details screen, the video player, and the handle-images activity. The dialog callbacks that compared against -1 move to DialogInterface.BUTTON_POSITIVE, which has the same value. A test should check the constants' values directly: TYPE_IMAGES == 1, TYPE_VIDEOS == 2, and LOLLIPOP == 21. It should also confirm that a record saved from this activity is returned when querying its parent path with TYPE_IMAGES.